In the liked-me list, scrolling while in delete mode can change selections by itself. When a card is reused for another user, the checkbox's checked state gets set for that user, and this wrongly selects or deselects people. Binding must never change what is selected.

Right now the bind code in LikedMeAdapter attaches the onSelectedChanged listener to the selected checkbox first. Only after that does it set the checked state from whether the user's id is in the selection, which happens in delete mode. A recycled holder still has its checkbox in the previous user's state. So when bind sets the new value, the fresh listener fires, and onSelectedChanged runs for the new user with a value that came from the model, not from a tap. That can add or remove ids from the selection without the user doing anything.

My fix is to clear the listener with null before the checked state is set, and to attach the listener only after the delete-mode branch has run. I could instead keep the listener and add a "binding" flag inside onSelectedChanged, but the null-then-reattach pattern is the usual one and keeps the handler simple. A test should rebind a recycled holder to a user whose selection differs, and check that the selection does not change. A real toggle after binding must still update it.